In the sign-in report screen (签到报表), the query's background thread currently writes straight into the data map and row list that back the people list. The list's data should change only on the main thread, when the query's result arrives, so the list never gets out of step with its adapter. A failed query should leave the rows already shown in place.

Today the query thread in GuanliMain clears listviewAllData first. It then fills allAddressDataM through SetGuiji.getDatas and rebuilds the rows with SetGuiji.setAllDatas, all off the main thread. Only after that does it send GETALLSUC or 180, and the handler calls notifyDataSetChanged on the adapter. So a ListView backed by SimpleAdapter sees its list change without being told, which is a race. Because the clear comes before the query, a query for which getDatas returns false also leaves the list empty. My fix is for the thread to collect into a fresh local map and pass that map as msg.obj in both the GETALLSUC and the 180 message. The handler then clears allAddressDataM, copies the map in, rebuilds the rows and notifies the adapter, for both messages. When getDatas returns false, nothing is sent and the rows already shown stay.

The test should pin down that the rows are applied only on the main thread. I join every GuanliMain inner-class thread, then assert that the adapter count is still 0 before Robolectric's main looper runs. After that, the existing wait for guanli_1 and the row click still have to pass.